CancellableSuspension still overrides isCancellable and cancel, but the JobScopedTask contract it extends now uses isPending and onCancel. A cancellation delivered through the base type may never reach its state machine, leaving a suspended caller waiting. Its overrides should match the current contract.

CancellableSuspension returns true from isCancellable and runs its cancellation state machine in cancel(Throwable). That is a CAS loop on an AtomicIntegerFieldUpdater, and in state 3 it clears the calling thread's interrupt flag with Thread.interrupted, which undoes the interrupt only when disposeJob runs on the owner thread. The dispatching code in ActivityActionFunction (case 4) is moving to task.onCancel(value) on a JobScopedTask, so the base contract is probably isPending and onCancel. With @Override on the old names, the build should fail, or the old methods are simply never called.

I am renaming only the two overrides to isPending and onCancel. The bodies, including the always-true return and every state branch, stay exactly as they are. I am also updating the disposeJob comment so it names onCancel's interrupt. I still need to check other JobScopedTask subclasses and callers for the old names. A test should cancel through the base type and check that the suspension resumes and that the owner's interrupt flag is cleared.